The device filter in the monitor report screen does not work: unchecking a device's switch is meant to stop logging that device's status, but the adapter reports the device's topic instead of its id. The filter set then holds topics that never match device ids. Toggling a switch should report the device id. The adapter should also work with the reworked, typed base list adapter.

Right now DeviceSwitchAdapter extends the untyped BaseListAdapter, reads each row from `data` with a cast to Device, and calls onCheckedChange with `device.topic`. The report activity handles that callback by adding the id to or removing it from filteredDeviceIds, and that set is meant to hold device ids, so a topic never filters anything. The fix is to pass `device.deviceId`, which is already shown in the row's second line. I keep the topic parameter name in the callback signature for now, but the comment that mentions "topic" will need a look so it doesn't mislead.

The base adapter now takes the view holder type and the item type, so I declare it with RecyclerView.ViewHolder and Device and read from `items[position]` without a cast. The activity also has to move to onCheckedChange, resetChecks and setData. A test should check that toggling a row reports its deviceId with the right boolean. It should also cover the resetChecks path, where the listener is already attached, so turning a checked switch off reports false for that deviceId.